The ad-request parameter in the ad-loader methods is typed as `TimeUnit`, a name that says nothing about what it carries and clashes with `java.util.concurrent.TimeUnit`. It should be typed as the request parcel it really is, so the loader code reads correctly and the JDK `TimeUnit` can be imported without conflict.

Today `URLDecoder.AclEntryType` and `Animatable` take a `TimeUnit request`. That same parcelable type is passed through the loader path: the stub builds it from `TimeUnit.CREATOR` for codes 1 and 5, and the proxy writes it in `loadAd` and `loadAds`. The name hides that this is the ad request parcel. It also shadows the JDK's `java.util.concurrent.TimeUnit`, which classes in the package such as `TaskController` probably need. I am giving that type a fitting name, `RequestParcel`, rather than importing the JDK type under a fully qualified name everywhere. A clear name fixes both problems at the root.

This is only a type rename, so every override and caller has to move together. That includes `URL.AclEntryType` and `AttributeSet`, `UScript.Attr` and `AuthProvider`, the stub's `CREATOR` lookups, and the proxy. In `URLDecoder`, only the two signatures change, and the lite-SDK logging stays the same. What needs checking is that nothing still refers to the old type name. Tests should confirm that a request parceled by the proxy and read back by the stub through `RequestParcel.CREATOR` round-trips for codes 1 and 5.